The list helper's method names are inverted: `loadMore()` reloads page one and `refresh()` fetches the next page. Every caller has to remember the swap, and comments exist only to explain it. I want `refresh()` to reload the first page and `loadMore()` to fetch the next page, so the names can be trusted.

In `CallRecordBinding`, the first listener branch calls `listUi.loadMore()` on the `MacIListUIFuc<CallRecordEntity>`. The `sourceId == 2` branch calls `listUi2.refresh()`, and its comment says this is the next page because `loadMore()` reloads page 1. So the binding is wired to match the helper's inverted names, not their plain meaning. Once the helper's semantics are straightened out, these two calls have to swap. The first branch should call `refresh()` and the `sourceId == 2` branch should call `loadMore()`. The comment should then say that `refresh()` reloads page 1.

I'm flipping the call sites instead of keeping the inverted names and documenting them. The inversion already leaks into comments in `CoinRecordViewModel` and `DeviceListActivity`, and every new caller is a chance to get it wrong. The risk is a half-done change: any caller I miss would append a page when the user pulls to refresh, or reset the list when they scroll. So I need to sweep the helper's implementation and every caller together. That includes the fragments, the view models and any other generated binding that calls these methods, which still needs a look.

A test should pin down that `refresh()` requests page one and resets the items, and that `loadMore()` requests the following page. It should also check that the `sourceId == 2` listener ends up in `loadMore()`.